The loading dialogs never really go away. Hiding a progress, WX or none-background loading dialog leaves the window attached to its Activity, which can leak the window once the Activity finishes. Also, when a cancelable progress dialog is dismissed with the back button, a stale reference stays behind. Hiding should fully release each dialog, and a cancelled progress dialog should be forgotten so the next show starts clean.

Right now progressHide, progressWXHide and progressNoneBgHide call hide() on their static dialog and then null the field. hide() only makes the window invisible. The dialog stays attached to the window manager, and once the field is nulled nothing can reach it again to tear it down. That probably shows up as leaked-window warnings when the owning Activity goes away. Switching each of the three to dismiss() releases the window properly. I prefer this to keeping hide() and dismissing later, because the static field is nulled in the same breath, so there is no later point at which to dismiss. The change is the same in all three methods, so I apply it everywhere.

The second issue is the cancelable progress dialog. When isCancelable is true and the user backs out, the dialog is cancelled, but the static progressDialog still points at it. I'll register an OnCancelListener at creation that nulls progressDialog, but only if the field is still the dialog being cancelled. That check keeps a late callback from an old instance from wiping out a newer one. I'm only touching progressDialog here. The WX and none-background dialogs may need the same treatment, and that still needs a look. A test should check that after a hide call the dialog reports not showing and the field is null. It should also check that cancelling the progress dialog clears the field, and that a later show creates a fresh instance.